Loading cached shelves for a mapped location can crash the app when a stored shelf row holds malformed or empty JSON. One bad row aborts the whole load, and the database cursor is not closed when that happens. A corrupt or empty row should just be skipped like other unusable rows, the remaining shelves should still come back, and the cursor should always be released.

The shelf loader parses each row's JSON with Gson and catches only JsonIOException. Malformed text makes Gson throw JsonSyntaxException, which is not a JsonIOException, so it escapes the loop. Both of those extend JsonParseException, so catching that covers I/O and syntax failures in one place. An empty or blank string is a separate case: Gson returns null rather than throwing. Today that null is passed to setJson, and the next getJson().getAsJsonArray call then throws a NullPointerException. I'll check for a null result and skip the row, the same way rows with no "bounds" array are already skipped. `continue` inside the do/while jumps to the moveToNext condition, so iteration goes on to the next row.

The cursor is closed only after the loop finishes, so any exception leaks it. I'll put the loop in try/finally so close always runs. This also covers anything thrown elsewhere in the loop. Tests should cover a row with invalid JSON, a row with an empty string, and a valid row, and check that only the valid shelf is returned and nothing throws.